SeekController calls its reactive streams through short, meaningless method names such as k1, A, r, Q and e. A reader has no way to tell what each call does without tracing into the library. The code is meant to debounce position and offset updates, map EPG asset lookups, filter targets that can be seeked to, subscribe to them, and push new values into subjects. It should read that way, using the standard RxJava operator names. Behaviour must stay exactly the same: the same 40 ms window, the same 3-second or immediate delay, and the same emissions.

Right now SeekController wires its seek logic through calls whose names say nothing. It combines this.position with getOffsetSubject() through combineLatest and then applies k1(40L, TimeUnit.MILLISECONDS). Going by the comment above it, that is a 40 ms time window before any asset lookup runs. The target lookup calls A on the Maybe returned by epgHolder.findAsset and passes it a TargetDataMapper. The delayed load calls r with the seekable filter and then Q to get a Disposable. Values reach playback, this.asset and this.seekOffset through e(...).

None of this is wrong as behaviour. The problem is that every maintainer has to stop and work out which operator each letter stands for. The arguments make it clear enough. A 40 ms window with a TimeUnit on an Observable is debounce. A Function on a Maybe that returns a Maybe of the mapped value is map. A predicate is filter. A consumer that returns a Disposable is subscribe. Pushing into a subject is onNext. The existing comments already describe this behaviour. The related presenter and view-model code is moving to the readable names too: filter, onErrorComplete, defaultIfEmpty, doOnSuccess, ignoreElement, doOnNext, subscribe. So I'll move SeekController onto the standard names instead of adding comments next to each cryptic call.

The main risk is choosing a method that behaves differently. For k1 I should confirm it is debounce and not throttleLast or sample. The comment only says "time window", and those operators emit at different points. If a different one is picked, seeking becomes jumpy or slow. So this needs checking against the library before I commit, and it's the one spot where I'm inferring. The e calls on playback, asset and seekOffset should be onNext on the subjects. getPlaybackInfoSubject().getValue() already reads like a BehaviorSubject, which supports that. The 3L-versus-0L seconds delay on Schedulers.getImmediate() stays as it is. So do the TargetEpgData.companion.getEmpty() fallback and the checkNotNullExpressionValue on the subscription.

Nothing outside this file needs to change for SeekController itself. The public surface, setSeekOffset and the load entry point, keeps its signatures. The presenter and view-model changes that go with this include renames of the same kind in their own files, but they also change which streams and methods those files use. I shouldn't rely on them beyond the fact that they use the same standard operator names.

A test should show that behaviour is unchanged. It should push several position and offset values within 40 ms and check that only the last pair reaches findAsset. It should check that a non-immediate load waits 3 seconds before taking the first target. It should check that a target the filter rejects never reaches the notifier. It should check that setSeekOffset moves the playback position by the offset. It should also check that the emitted asset is added to epgHolder and emitted on the asset subject.